The start-up content provider builds a large, hand-wired set of providers and registries just to read the manifest config that holds the auto-initialization flag. That wiring copies work the service component already does, is hard to follow, and can drift from it. The provider also still looks up the core component through the old service locator, while the core initializer now registers it in the component registry. Auto-initialization should read its config from the same component the core uses and find the registered core component in the same place, so pre-initialization continues instead of stopping with a warning.

Today `onCreate` returns early with a warning when the context is null. Otherwise it builds a dependency graph by hand. It wraps factories with `Lazy.of` and `SetupHelper.of`, creates a `ServiceBinding` from the context, and chains `Registry`, `MessageInfoFactory`, `TaskSlot`, `PluginDispatcher`, `DispatchHolder`, `MultiTypeDispatcher`, `Payload`, `Keys` and `Concat`, all but one with an unexplained integer argument. Several of these are built and then dropped. The only thing it actually uses is the `ManifestConfig` from one provider. A null config throws through `throwUninitializedPropertyAccessException`. Later it calls `TapsellCore.initialize`, fetches the `CoreComponent` from `ServiceLocator`, logs the available services, and posts the rest of the setup to the main thread.

There are two problems. First, the core initializer now registers the component with `ComponentRegistry.register("Core", CoreComponent.class, ...)` and stores the app key there. If `ServiceLocator` is a separate store, the lookup here probably comes back null, and initialization stops at "the core component is not available". I still need to check that `ServiceLocator` is really gone and not just another name for the registry. Second, the inline graph copies the construction that `ServiceComponent` already owns. Any change to that wiring has to be mirrored here by hand, and the magic numbers make this hard to do correctly.

My plan is to build a `ServiceComponent` from the context and read its `manifestConfig` provider. I could keep the hand-built graph and only change the lookup, but the duplication and fragility would stay. I can't read the config from the registry either, because nothing is registered until `TapsellCore.initialize` runs, and the flag has to be known before that call. Building a throwaway component matches what the old code did, since it also built a graph only to read the config. I still need to check that building `ServiceComponent` has no side effects that would repeat when the core initializer builds its own. The null-config check stays as it is.

The logging moves to `kotlin.Pair` for the detail entries, as the task worker now does. `Intrinsics` comes from `kotlin.jvm.internal`, as in the core initializer. The service list is joined with `String.join(", ", ComponentRegistry.services.keySet())`. I expect the old `Strings.joinToString` call with default arguments used the same separator, but I should confirm so the "Available Services" text looks the same. The main-thread post switches to a different dispatch lambda class with the same `(coreComponent, 9)` arguments. I need to confirm that this selector still runs the remaining core setup and not some other action.

Other callers of the old locator and of the old key-value type need a search. The core initializer and the task classes already use `ComponentRegistry` and `Pair`. Anything still calling `ServiceLocator` would read from or write to the wrong place, so the registry has to be the single source for both registration and lookup.

A test should pin down several things. A null context returns true without touching the component. A missing manifest config fails in the same way as before. After `TapsellCore.initialize`, `ComponentRegistry.get(CoreComponent.class)` returns a non-null component. The info log lists the registered service names separated by ", ". The follow-up setup is posted to the main thread rather than run inside `onCreate`. When no core component is registered, the warning path still runs.